When a DbStatusEditor is closed, it takes itself off its project's change listeners by removing every listener and adding the others back one at a time. That is clumsy and can disturb other listeners or a notification in progress. Closing the editor should remove only that editor's listener and leave the rest in place.

At present the editor's widgetDisposed handler calls removeProjectChangeListeners(project), which pulls out the project's whole list. It then loops over that list and calls addProjectChangeListener for each listener that isn't the editor. For that window the project has no listeners, so the others can miss events. I need a single-listener removal in ProjectContainer that takes a project name and the listener. Listeners are keyed by the lowercased name, so the method lowercases the name, copies the list, removes the listener from the copy and puts the copy back. Copying rather than removing in place means a fireProjectChanged loop that is already iterating over the old list is not disturbed. A project with no entry is a no-op.

The editor then calls this with getProjectName(), after checking that the name isn't null. A test should check that removal leaves the other listeners registered and in order. It should also check that removal during notification does not break the loop. The getter documented as returning null still needs a look, because removing the last listener leaves an empty list in place rather than null.